Our background-task helper, AsyncTaskUtils, is called through oddly numbered method names: execute2 to start a task, doInBackground2 and onPostExecute2 to override in subclasses, and a static execute3 to run a plain Runnable. The suffixes say nothing about what the methods do. They are easy to mix up, and readers who know Android's usual task vocabulary cannot tell why these differ. Please give these entry points the conventional names: execute, doInBackground and onPostExecute. Every screen that uses the helper, including the card manager, card visitor, search result and picture upload screens, should keep working exactly as it does now.

Today this fragment's CardDataTask starts every request through execute2. Most loaders pass pageId and pageType. The basic-info and label loaders instead pass a single List, which, as the comment says, arrives as params[0]. The subclass overrides doInBackground2 to dispatch on requestType. It overrides onPostExecute2, calls super.onPostExecute2, and then ignores a null result or a detached fragment. The delete path in the item popup hands a Runnable to the static AsyncTaskUtils.execute3 and then hops back with runOnUiThread. Nothing here is functionally wrong. The problem is that the numbered names obscure which methods are the start call, which are the background hook and which are the result hook.

I want the helper to expose execute, doInBackground and onPostExecute, and every caller and subclass to use those names. I am choosing a straight rename over keeping the numbered methods as deprecated aliases. Aliases would leave two spellings in circulation, and subclasses could end up overriding the wrong one without any warning. With the old names gone, every leftover call site or override fails to compile. That gives me a complete checklist across this fragment, PersonCardVisitorFragment, SearchResultFragment, OrgUploadPictureActivity and the other users.

The helper's own definition still needs a look before I commit to these exact names. If AsyncTaskUtils extends the platform task class, execute there is final, which would make this rename impossible or force the helper to hand dispatch to the platform instead. I also need to check how the static Runnable overload sits next to the instance varargs execute. Probably AsyncTaskUtils.execute(new Runnable() {...}) still resolves to the fixed-arity Runnable overload, because Java picks a fixed-arity match before considering varargs. The instance calls with a List, with (pageId, pageType), or with no arguments at all, as in SearchTask, should still reach the varargs form. If either assumption is wrong, the compiler or a changed dispatch will tell me, and I would rather find out now.

Each override must change together with its super call. If onPostExecute calls super.onPostExecute2 while the base class no longer has that method, the build breaks. Worse, if the base class did keep it, the call would land in stale code. The @Override annotations on doInBackground and onPostExecute help here, because they turn a signature mismatch into an error instead of a silently unused method. Comments that mention execute3 or onPostExecute2 need updating too. One example is the note explaining that the delete runnable uses runOnUiThread because it runs through the helper. Another is the note in PersonCardVisitorFragment saying results arrive later.

Behaviour should be unchanged in several specific cases. The List-as-single-argument case in the basic-info and label loaders must still arrive as params[0]. The delete tasks constructed with (type, true, id) must still run for types 3, 4, 5, 6 and 8. A null result must still leave views untouched, both here and in SearchTask, where a null keeps the previous results. In OrgUploadPictureActivity, a null album list must still leave the chooser inactive, and the flag must still pick between finishing the screen and showing the failure toast.

A test should pin down the contract of the renamed API. A subclass's doInBackground should run off the main thread, and its return value should reach onPostExecute on the main thread, including when that value is null. The static execute with a Runnable should run the Runnable. Beyond that, a full build is the main check that no numbered name survives anywhere.